When the VPN connects, the country code is lowercased twice in a row with different rules: once using the device's default locale and once using Locale.ROOT. On some device locales, such as Turkish, the printed code and the flag lookup can disagree. Both should behave the same, independent of the device locale.

In the connected-state branch of MainActivity, code_flag is built with preferences.getCountry_code().toLowerCase(), which uses the default locale, and printed. Then id_flag lowercases the same code again, this time with Locale.ROOT, and prepends "flag_". Under a Turkish locale an uppercase I becomes a dotless ı, so for a code containing I the logged value no longer matches the flag_ resource name. The same country code is also read and lowercased twice for no reason.

I'll lowercase once with Locale.ROOT into code_flag and build id_flag from code_flag, so there is one conversion and one result. Locale should already be imported, since Locale.ROOT is used here now. Other toLowerCase calls elsewhere in the file may have the same problem and still need a look. A test should set the default locale to Turkish, use a code with I, and check that id_flag equals "flag_" followed by the ASCII lowercase code.